DataManager exposes its `scope` field through a project-local `Scope` type instead of the standard kotlinx coroutines scope. Callers such as the caching response callback have to go through that wrapper. The field should be a plain kotlinx `CoroutineScope` so it works directly with standard coroutine APIs.

Right now DataManager declares `public final Scope scope`, using `app.concurrent.Scope`. The class also imports an `app.scope.CoroutineScope`, which appears unused by the field. CachingResponseCallback reads `dataManager.scope` into a `Scope` local before launching its caching work. That work is launched, not awaited. I want the field typed as `kotlinx.coroutines.CoroutineScope` so launch and cancel come from the library itself. I could keep the local `app.scope.CoroutineScope` import and retype the field to it, but that would keep a second type with the same simple name. It is clearer to drop both app-level imports and bring in the kotlinx one.

The constructor still builds the scope from `Coroutines.createJob()`. I need to check that whatever it assigns is really a kotlinx `CoroutineScope`. Every reader of `scope` has to change type too, starting with the local in CachingResponseCallback, and other users probably need the same fix. A test should check that the launched caching still runs on that scope and that cancelling the job stops it.